The wallet withdrawal test on the fund screen checks only the happy path. It never checks that submitting an amount without picking a withdrawal method is refused with the "请选择提现方式" prompt. It also never checks that the method dialog lists 支付宝 and 微信 first. Both are user-visible rules of withdrawing money, and a regression in either would go unnoticed. The test should cover them.

Today the test starts FundActivity and waits until tv_fund_money reads "2.0" and the bind info has loaded. It then opens the withdraw-type dialog, asserts three methods, and clicks the third. Only after that does it type 1.5 into et_fund_input_money and submit, expecting FundResultActivity and a remaining balance of 0.5. Because the amount is always entered after a method is chosen, the branch where the user submits with no method never runs. The labels in the dialog are never read either, only counted.

I'll move the amount entry to before the dialog. I'll click btn_fund_submit once with no method selected and assert via toastSays that the "请选择提现方式" toast appears. That needs the toastSays import. Then I open the dialog and check that rows 0 and 1 read 支付宝 and 微信 through tv_dialog_money_type_content. I keep the item count of 3 and the click on row 2, since the later asserts depend on that choice. The second submit then goes through as before. Reusing the same activity means the first, rejected submit must not start an activity. If it did, started(fund) might return the wrong intent. The FundResultActivity check after the second submit covers that.